The pull-to-refresh test only checks that a long pull reloads the first page. It never checks that the refresh header stays hidden at rest, shows while the list is pulled, and hides again once the refresh finishes. A header that never appears, or never collapses afterwards, would still pass. The test should cover the header's visible behaviour, the way a user sees it on a phone.

Right now pullingPastTheHeaderReloadsTheFirstPage loads the first tab and sends a down, a move of the list's full height, and an up. It then waits until head_lastUpdatedTextView has text and checks the "最近更新：" prefix, the 20 rows and the first title. It never looks at the header view, so the drag feedback is untested. I take the header as the list's first child and use its height as the measure. It should be 0 before the pull, above 0 after the move, and 0 again once the reload is done. Height reflects what the header's padding or layout change actually does, so it is a better measure than visibility.

Two things make this hard to check reliably. First, the header's resize probably only takes effect after a layout pass posted to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the last two height checks: once after the move, and once after idleUntil has seen the update text, since the collapse may be posted after the text is set. Second, a real phone's window starts in touch mode and Robolectric's does not, and the list's touch handling probably depends on that. So Start.host switches instrumentation into touch mode for every test, with its comment updated to say why.